The tree feature registration in BlomingforestofbigtreesBiome wraps the builder chain in a redundant pair of parentheses. That makes the long nested call hard to read and unlike the neighbouring biome classes, which are being tidied in the same way. The expression should read as one plain builder chain, and the generated tree feature must stay exactly as it is.

In the VEGETAL_DECORATION tree registration, the TreeConfiguration.TreeConfigurationBuilder is built inside an extra opening parenthesis. That parenthesis closes right after m_68244_(), and only then is m_68251_() called. Java reads `(new X(...).a()).b()` the same as `new X(...).a().b()`, so the grouping changes nothing. It only makes the reader match brackets across three lines to see where the builder ends. The trunk placer (32, 2, 0), the blob foliage, the TwoLayersFeatureSize, and the placement list of count 12, water depth 0 and the Blocks.f_50746_ survival check all stay as they are.

I drop both the opening parenthesis before `new` and its matching close after m_68244_(), so that m_68251_() follows directly. The other biome classes get the same kind of cleanup, the builder-chain parentheses in AlphafieldsBiome and redundant parentheses around single arguments elsewhere, so the style stays consistent. The only risk is a misbalanced bracket, and compiling catches that. Behaviour is unchanged, so no new test is needed. Checking that the mod still builds, and that the registered feature id extremely_large_biomes:tree_blomingforestofbigtrees still generates the same trees, is enough.